The incidents polling service writes the full Xplorer token to the debug log every time a new token arrives, so the credential leaks into logcat. Its run status is also read across threads without any visibility guarantee. The token should no longer appear in logs, and run-status changes should be reliably seen by every thread.

Right now onNewTokenAcquired stores the token in mXplorerToken and then logs "New token received : " followed by the token value. Anyone who can read the device log gets the credential that way. The message is still useful for tracing when a token shows up, so I keep the log call and drop the value. I don't mask the token partially either; the plain message is enough for debugging.

mRunStatus is a plain field. This callback checks whether it is LAUNCHED or STARTED, and the polling thread probably reads and writes it too. Without volatile, a write on one thread might never be seen by another, so the decision to start or rebuild could rest on a stale value. Making it volatile fixes visibility for single reads and writes. It does not make the check-then-act sequence in onNewTokenAcquired atomic. That would need locking, and whether it matters still needs a look at how launch() and the thread change the status. A test should capture the log output and assert that the token string never appears in it.